View ids across the app's bindings, activities and custom views come from a separate hand-kept `LargeIdConstants` holder instead of the app's generated resource ids. The two can drift apart. Lookups such as `DialogCaptureBinding.bind` should resolve every id straight from `com.dalsabex.viewer.R.id`, so that each lookup matches the layouts.

Right now `DialogCaptureBinding.bind` sets `id` from `LargeIdConstants.flrq`, `loading_view` and `sweet_toast_tip`. It checks them in that order and breaks out of `missingId` at the first null, so the error names that view. Those ints are maintained apart from the generated `R.id` table, so a lookup could search for the wrong id. The same indirection appears in many other places: the other bindings, `CustomItem`'s `findViewById`, the fragment transactions in `OnlineMobileActivity` and `HikThermalMobileActivity`, and `sViewsWithIds` in the data-binding impl. I reference `com.dalsabex.viewer.R.id` fully qualified at each site. That way I don't have to touch imports, and no other `R` class can be picked up by mistake.

The control flow stays exactly the same. Only the id source changes, so lookup order and which id ends up in the error are unaffected. Whether `LargeIdConstants` still has other users needs a look before it can go. A test should inflate each layout and check that bind succeeds. It should also check that removing `loading_view` yields an error naming that id.